The adapter's long-press handlers that copy a remark's comment to the clipboard can only be used from inside that adapter. They should be callable directly, from Kotlin and Java alike, so the copy-and-toast behaviour can be tested and reused on its own.

Today copyOtherRemarkOnLongClick and copyMeRemarkOnLongClick are private. Each reads data.comment and gets the ClipboardManager from the context of a holder view: remarkTvOther for the other side, remarkTvMe for the user's own. Each then sets the clip, shows a short toast, and returns true so the long press is consumed and no click follows. Because they are private, a test or a Java caller cannot invoke them without going through a bound view and a real long press. I want to drop the private modifier and mark both @JvmStatic. That keeps them where they are, matches the static click handler pattern in the new AssignToRecyclerAdapter, and leaves the bodies unchanged. Pulling them into a separate helper class would also work, but it would move code for little gain.

@JvmStatic only compiles inside an object or companion, so I should confirm they sit in the companion. Callers probably keep working, but I still need to check them. A test should check three things: the return value is true, the clipboard holds exactly the comment, and each handler uses the context of its own text view.